The ObjectBox query that loads a hole's "layer" photos in the photo splicer screen chains methods with unclear names (N, N1, g). Nobody can tell what it filters or how it orders. It should read as a plain equality filter, ordering and build, with the results unchanged.

The subscription queries holePhotoInfoBox with a case-sensitive match on holeId. It then chains N with HolePhotoInfo_.type and "layer", two N1 calls on type and sort, and g before subscribe. From context, N is probably a case-sensitive equality condition, N1 an ascending order, and g the build step. I'll switch to equal, order and build, the same names the surrounding code already uses for the holeId condition. I'll keep the arguments and StringOrder.CASE_SENSITIVE exactly as they are, so the filter still means holeId equals the given id and type equals "layer". Ordering by type is redundant once type is fixed, but I'll leave it, since the behaviour should not change. The subscribe, on(AndroidScheduler.mainThread()) and onError parts stay untouched.

The same kind of unclear chains (K3, d2, s1 and others) appear in the model and gallery code. Those probably need the same cleanup, and I still need to check them one by one. A test should confirm that only this hole's "layer" photos arrive, sorted by sort, and that each emission rebuilds the list.